Several private helpers in the insurance code have names beginning with "set", but they set nothing. In InsuranceStringUtils, two helpers build and return a new request bean, and in the insurance fragment and activity, a helper maps a claim code to a label. These misleading names make the code harder to read. The helpers should be renamed to say what they do. Behaviour must stay exactly the same.

In InsuranceStringUtils, the loop skips ids up to 5 and adds the result of setNewBean(id) to requestList. setNewBean switches on id from 6 to 16 and returns null for any other id. Each case delegates to setElement, which creates an InsuranceRequestBean and fills in cKindCde and cDefaultAmt. Neither helper mutates existing state. Both are factories, so I want names that say "new": newBean and newElement. The fragment and the activity each have a private static setLiPei that turns a claim string into a label, which reads as a getter, so I'll call it getLiPei. I'm renaming rather than restructuring. Merging the duplicated getLiPei copies or turning the switch into a lookup table would change more than the naming problem calls for.

All the methods are private, so the only callers to update are the ones inside each class: requestList.add in the loop, every case of the switch, and the tv_claims.setText calls. The null return for unlisted ids, the NumberFormatException on non-numeric claim text, and the kind codes and amounts all stay the same. A test should check that the beans produced for ids 6 through 16 keep the same kind codes and amounts, especially st1 at id 7 and st2 at id 13, and that the claim labels come out unchanged.